The console screen's view holder has ordinal field names like firstChip and secondButton, and the fragment's root view is called vie. This makes the code hard to read and easy to get wrong. Give these fields names that say which view they hold.

At the moment LogListener appends the incoming text to the log view. When fragment.binding is non-null, it posts a delayed fullScroll(View.FOCUS_DOWN) on binding.scrollView after 100 ms. It does this by casting binding.scrollView to ScrollView, and that cast is redundant because the holder already declares scrollView as a ScrollView. The holder class, CommandViewHolder, names its views by position and not by what they are. The fragment's root field vie has the same problem. I am renaming the class to ConsoleBinding. Its fields become clearChip, copyChip, saveChip, commandsChip, sendButton, overlayButton and minecraftButton, matching their layout IDs, and vie becomes root.

In this file the required changes are the import and the local type of binding. I can also drop the cast, and with it the ScrollView import. Behaviour stays the same: the null check, the 100 ms delay and the unconditional append are untouched. The other files also have to change: ConsoleFragment's field and its assignments, and every vie reference in the Snackbar call sites and CommandActionHandler. That includes the property name passed to throwUninitializedPropertyAccessException. A compile of the whole module should be enough to catch anything I miss. Any test only needs to confirm that appending still scrolls the log when a binding is present and does nothing extra when it is absent.